On the protocol detail map screen, the method that starts location updates is named as if it asks for a location permission. It asks for nothing. It only starts LocationService when location is enabled. The name misleads anyone reading or calling it, including the reload callback. It should be named for what it actually does, with no change in behaviour.

Right now `requestLocationPermission` in ProtocolsDetailMapActivity checks `LocationService.instance.isLocationEnabled()` and, if that is true, calls `LocationService.instance.start(this)`. Its own comment says updates start only when location is enabled. There is no permission request anywhere in the body, so the name describes something else. The map setup path calls it directly when location is on. When location is off, it hands a ProtocolMapLocationRequester to the prompt instead. ProtocolMapReloadCallback also calls it through `host.activity`.

I'm renaming it to `startLocationUpdates`. That matches the body and the comment, and it is easier than changing the body to fit the old name. Both call sites need updating: the one inside the activity and `ProtocolMapReloadCallback.execute`. I should also search the project for any other callers, such as ProtocolMapLocationRequester, or reflection and string references. This is a pure rename, so no new test is needed. If an existing test calls the old method, it has to switch to the new name. The compile itself is the main check.